Requests sent through the environment interceptor get their scheme forced to WSS or HTTPS, but they are never pointed at the configured backend, so they can go to the wrong host. The interceptor should also be directly usable as the HTTP client's send interceptor.

Right now RequestEnvironmentInterceptor, inside its Sender extension, overwrites the URL protocol: WSS when secure, otherwise HTTPS. It then executes the request. Nothing rewrites the host or path, so the request keeps whatever target it was built with. The class is also a plain class with no invoke, so wiring it into the client probably needs an adapter lambda at the call site. I want the interceptor to route through the backend URL config. ApiErrorHandler currently takes a libraryItem it does not keep, so I am replacing that with a public backendUrls property. Routing happens after the protocol is set, right before execute. That order matters if route itself touches the scheme, and I still need to check what it does there.

To plug the class into the client directly, I am making it implement the suspend Sender.(HttpRequestBuilder) -> HttpClientCall function type. Its invoke just delegates to the existing intercept. That is cleaner than wrapping it in a lambda at each install site. The construction sites of ApiErrorHandler have to pass BackendUrls now, and lazyService becomes Lazy<Account>. ApiErrorHandler also needs addDeviceHeaders and getBackendKey exposed as members, since the interceptor calls them from outside. A test should check that a request leaves with the forced scheme and also with the host chosen by backendUrls, for both values of secure.